Redirect handling in our OkHttp-backed HTTP client is broken. When a server answers with a relative Location header such as "/new/path", building the new URL from that header alone fails, so the redirect cannot be followed. Redirect responses that are followed also appear to be left open. Relative redirects should resolve against the original request URL, and followed redirect responses should be released. The shared client holder is also typed against the wrong class.

Right now, when `handleRedirect` finds a Location header, it builds the follow-up request with `HttpUrl.get(location)`. That only accepts absolute URLs, so a relative Location probably throws instead of being followed. The fix is to call `resolve(location)` on the original request's URL, `redirectResponse.request().url()`. That handles absolute locations exactly as before, and relative ones against the request's base. `resolve` can return null for input it cannot parse. In that case I return false, the same as when the header is missing, so the response is treated as a normal reply and is not followed. I prefer this to catching an exception from `HttpUrl.get`, because it also handles relative paths, which catching would not.

In the response callback, when `handleRedirect` returns true we return early and drop the redirect response, but nothing closes it. I add `okResponse.close()` before that return so the body and connection are released. The `Holder` field and `client()` return type name `com.amazonaws.ivs.broadcast.net.OkHttpClient`, which looks like this wrapper's own package rather than okhttp's client. I change them to `okhttp3.OkHttpClient` so the builder calls compile against the real library. Tests should check that relative and absolute Location values are followed to the right URL, that an unresolvable Location is not followed, and that each followed redirect response is closed.